The free-card dialog has no screen test. Its countdown behaviour is unguarded: the dialog takes a number of seconds to wait, shows the remaining time as two-digit minutes and seconds, keeps the "get card" button disabled until the wait is over, and then hands the card to its listener and closes when tapped. A regression in the timer or the button state would go unnoticed. I want a Robolectric test in the existing screens test class that covers this whole flow from start to finish.

The screens test class already drives several dialogs through a shared show helper. The CardsRuleDialog test clicks a button, idles the main looper, and checks that getDialog() returns null. GetFreeCardDialog has no test yet. From the way it is used, it takes a listener through setListener, takes the wait in seconds through getData, and renders minutes_tv, seconds_tv and a get_card view. The test needs imports for GetFreeCardDialog and for TimeUnit, so it can advance the looper by a given amount of time.

I will start the dialog at 65 seconds so that minutes and seconds differ. Before anything runs, it should read "01" and "05", which also pins the zero padding, and the button should be disabled. Next I advance the looper by 6500 ms instead of a whole 6 seconds. The half second of slack keeps the check from depending on whether a tick lands exactly on the boundary. That should show "00:59" with the button still disabled, which is probably where an off-by-one in the tick logic would show up. Then I advance well past the end, 70 seconds, and the button must be enabled.

Finally I click the button, idle the looper, and assert two things: the listener ran exactly once, counted through a one-element int array so the lambda can change it, and the dialog has been dismissed. Counting the calls catches a double delivery, and the null dialog check matches the CardsRuleDialog test. No production code changes for this.